ContentRepositoryDefinition and the other DI definitions are typed against opaque names, xu.a_2 and uu.a_2, and resolve dependencies through an unclear a(...) call. They should use Koin's real scope and parameters types and its normal lookup, so the DI wiring can be read and maintained.

Right now ContentRepositoryDefinition implements a function from (xu.a_2, uu.a_2) to Any. It builds ContentRepository by calling scope.a(null, ResourceDataSource::class, null) and scope.a(null, ErrorMapper::class, null), then casts each result. The names tell a reader nothing. The same pattern sits in the sibling definitions, such as ProgressRepositoryDefinition, SingleDependencyFactory, PaymentDetailsFactory and the xu.a_2.(uu.a_2) lambdas. So I'm switching all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I'm replacing a(...) with Scope.get.

The argument order needs care. The old a call put the leading null first and the KClass second. get takes the class first and then two nulls. The nulls stay null, so lookups keep running without a qualifier and without parameters. The definition still ignores par, as its comment says. I'm keeping the explicit casts and the Any return type so the signature stays compatible with the module registration. I'm not switching to reified get<T>(), to keep the edit mechanical. A test should load the module and check that ContentRepository resolves with its ResourceDataSource and ErrorMapper. The module setup code probably needs a look too, in case it still refers to the old types.